Changing a MySQL user's password through MySqlManager.changePassword does not work on current MySQL servers, where mysql.user is a view that cannot be updated directly. Users need the password change for the localhost account created by grantUserAuthority to succeed again.

Today changePassword builds two queries and hands them to executeMultipleQueries. The first is an UPDATE on mysql.user that sets the Password column to PASSWORD(newPW), matched on User only, so it touches that user on every host. The second is FLUSH PRIVILEGES, needed because the grant tables were edited by hand. On current servers mysql.user is a view, so the direct UPDATE fails and the whole method throws a BBPException.

I'll replace the UPDATE with SET PASSWORD FOR 'user'@'localhost' = PASSWORD(...), still running both values through escapeLiteral. This targets only the localhost account, which is the one grantUserAuthority creates. Other host entries for the same user are no longer changed, which is a behaviour change worth noting. I'll keep FLUSH PRIVILEGES in the list. SET PASSWORD probably doesn't need it, but it is harmless. Whether PASSWORD() itself is accepted depends on the server version, so that still needs a look. A test should check that after changePassword the localhost account accepts the new password, and that a password containing a quote still works.